The ad request model's constructor and equals call null-check and equality helpers through an unclear name, W6.e_2, with cryptic methods a0 and S. The rest of the codebase is moving to the readable Kotlin intrinsics wrapper. This class should use the same readable helper, so its intent is obvious and behavior stays identical.

Right now AdRequestInfo's constructor calls W6.e_2.a0 on adSource and eventSource, but not on adUnitId. Its equals compares all three fields with W6.e_2.S. Judging by the call shapes, a0 is a named null-parameter check and S is a null-tolerant equality. The shared di.module.Intrinsics class already exposes checkNotNullParameter and areEqual. Both delegate straight to kotlin.jvm.internal.Intrinsics, and its doc says it serves callers that named these helpers W6.e_2. So I point these calls at those methods.

That class also has aliases such as checkParameter and equal. I use checkNotNullParameter and areEqual because the other migrated classes, AdConfig, AdCache and AlarmListItem, use those names. adUnitId stays unchecked, as the doc comment says. The parameter names passed as messages stay as they are, so any exception text is probably unchanged. A test should confirm that a null adSource or eventSource still throws, and that equals still treats two null adUnitIds as equal.